The Robolectric UI tests leak state from one test to the next. LeadsViewModel holds a single process-wide instance that carries the previous test's token and lists. Only some tests clear it, each through its own reflection code, so results depend on which test ran first. The tests also each keep their own helper that waits for a RecyclerView to lay out its cards, and those copies differ in detail. Every test should start clean, and the list-waiting behaviour should be the same everywhere.

Today MyLeadsTest clears LeadsViewModel's static "instance" by reflection in its own @Before. HomeTest does the same through forgetLeadsViewModel(), but only in the one test that remembers to call it. AppHarness already resets User and MerchantRepo through its forget() helper. Separately, it resets the AndroidViewModelFactory singleton in its own @Before. Nothing there clears LeadsViewModel, so any test that forgets leaves a stale ViewModel behind, with the old token and old lists, for the next test. I'll add LeadsViewModel to the harness's reset alongside the other singletons. The factory reset moves into the same place. Then the per-test reflection and the now-unused Field and LeadsViewModel imports can go.

The card-waiting helpers have the same problem. MyLeadsTest re-finds the RecyclerView on every poll and measures at 1080 by 4000. HomeTest finds it once and measures at 8000 by 8000. LeadDetailsTest also finds it once. A view looked up once can go stale when the fragment is recreated. A short layout height can also lay out fewer children than the adapter has items, so the child-count check never passes. I'll put one cards(View root, int id, int count) helper in AppHarness. It idles the looper, looks the list up again on each attempt, waits for an adapter, and lays out at 1080 wide and 8000 tall. It passes only when the adapter's item count and the laid-out child count both equal the expected count. MyLeadsTest and LeadDetailsTest then pass the window's decor view to it, and HomeTest uses the shared helper.

The existing tests should still pass when run in any order. In particular, the My Leads and home-leads tests should see only their own seeded merchant, not lists left over from a previous test.